The base activity setup hook is named `initData3`, which is an unclear name that every activity, Kotlin and Java alike, has to override. It should carry a plain, descriptive name that is consistent across all activities, so the codebase is easier to read and maintain.

Every activity overrides `initData3(savedInstanceState)` to call `setContentView` or set titles or views. `ApplyGuanChuangDoctorActivity` overrides it too. Its comment on `requestRuntimePermissions` even names `initData3` to explain why the patient list loads from there. The odd numeric suffix says nothing about the hook's role. I'll rename it to `initData` everywhere. That means the abstract or open declaration in the base classes (`BaseActivity`, `BaseSwipeActivity`, `BaseSwipeDBActivity`) and their call sites, which I still need to check. It also means every Kotlin `override fun` and every Java `@Override protected void` in the subclasses.

The main risk is a clash. A base class may already declare an `initData` with the same signature, and then an override would bind to the wrong method or fail to compile. I'll search for existing `initData` declarations before renaming. Comments that mention the old name, like the one here, must be updated so they stay accurate. The body of each method stays the same. A build of all modules should pin this down, since any override I miss shows up as a compile error, and a quick launch of a few activities confirms the layouts still inflate.